The email login screen validates what the user types with a phone-number validator, so real email addresses are probably rejected with the invalid-input toast and login never starts. Other screens already check email format properly, and login-state checks are spread across several separate helper classes. Email login should accept valid addresses and reject malformed ones, consistent with the other email screens. Login state should come from the single user-center source everywhere.

In this click handler, the email login branch reads the email and password inputs and calls PhoneValidator.isValid on the email. When that fails it shows toast resource 2131821266. Otherwise, if the password is non-empty, it launches EmailLoginCoroutine. A phone check is the wrong rule for an email field, which is probably why users can't sign in. The same mistake appears on the verify-email and find-password screens. I'll use RegexUtils.isEmail from the utilcode library the project already depends on, rather than fix or extend PhoneValidator. A phone validator should stay a phone validator. The toast and the password check stay as they are. RegexUtils.isEmail probably returns false for empty input, so a blank email still gets the invalid-format toast.

The remove-from-shelf branch in BookStoreGroupDetailFragment checks LoginChecker.isLoggedIn. That helper lives under different packages in different files. UserCenter.INSTANCE is the shared source of login state, so I'll call its isLoggedIn here. Logged-out users still see only the toast, and logged-in users still get the confirm dialog. The other listeners and observers need the same import and call swap. Once nothing references LoginChecker or PhoneValidator, they can probably go. Tests should cover three things: a well-formed email with a password launches login, a malformed email shows the toast, and a valid email with an empty password launches nothing. They should also confirm that the remove-from-shelf path follows UserCenter's login state.